The Citi cobrand offer detail screen's application-status check no longer compiles. Shared types it depends on have changed in this wider refactor: the activity base class now exposes its dialog provider as a Kotlin property, and `RxRequestListener` has become a class that must be constructed. The status check needs to build again and still show a non-cancelable spinner, log the outcome and dismiss the spinner on both success and failure.

Today `checkApplicationStatus` calls `getDialogs()` to show a loading spinner and makes it non-cancelable. It then runs `cobrandViewModel.getApplicationStatus` only when both the transaction id and the PNR record locator are non-null. The callback is an anonymous object that implements `RxRequestListener<CitiApplicationStatus>` as if it were an interface. Other call sites in this refactor now write `object : RxRequestListener<String>()` with a constructor call, so the listener is probably an abstract class now. That makes the anonymous object without parentheses fail to compile. The dialog helper is also reached as `dialogs` elsewhere in the refactor. So the fix here is mechanical: use property access `dialogs` for `showSpinner` and both `stopSpinner` calls, and add `()` after the listener supertype.

I don't want to touch the behaviour. The 418 fallback for a missing status code, the 419..429 range check, the 999 special case and the event logging all stay as they are. One edge case remains: if either id is null, no request runs. Nothing then visibly stops the spinner in this method, so that path still needs a look, though this change doesn't address it. Other users of `RxRequestListener` and `getDialogs()` in the module probably need the same edits. A test should confirm that the spinner is stopped on both `onSuccess` and `onAARequestFailure`, and that the right success or failure log events fire.